The table card in the compose lambda (case 18 of ComposeLambda8) still refers to the old table type and its single-letter accessors. The table model now exposes readable names for title, entries, the weighted flag and total faces. The card must use that model so it compiles and keeps showing the same title and summary line.

Case 18 casts `target` to `DiceTable` and reads `table.b` for the title, `table.c.size()` for the entry count, `table.d` for the weighted flag and `table.a()` for the die size that goes into `FvHelpers.h("d", ...)`. The table class now appears as `RandomTable`, with `title`, `entries`, `weighted` and `totalFaces()`. The cast and these four reads must move to the new names. Otherwise this branch no longer matches the type callers pass in.

I am renaming the references only. The summary logic stays as it is: "Nothing on it yet" for an empty table, "1 entry" or `FvHelpers.g(size, " entries")` otherwise, then "weighted" or `subtitle`, then the `FvHelpers.h("d", ...)` label, joined with " · ". I assume the new members mean the same as the old ones: `weighted` is the old `d` and `totalFaces()` the old `a()`. That should be checked against the model before trusting the output. `composer.h(table)` still keys invalidation on the table object, which is fine because it takes any object. A test should render an empty table, a one-entry table and a weighted multi-entry table, and check the exact summary strings.